The Donate screen cannot show the donation items from the billing database, because that database gives no way to reach the stored item details. The items' details need to be readable and storable through the database, so the screen can list them and refresh them after loading.

Today the Room implementation class for BillingDatabase only builds the open helper. The abstract BillingDatabase exposes no DAO, so nothing can read or write the augmented_skuDetails table. I am declaring an abstract skuDetailsDao() on BillingDatabase, with an AugmentedSkuDetailsDao interface and a hand-written AugmentedSkuDetailsDaoImpl. The Impl class then has to override skuDetailsDao(). I follow the usual Room pattern: a volatile field, created lazily inside a synchronized accessor. That way every caller, including DonateViewModel, gets the same DAO instance and the same insertion adapter, and a new DAO is not built on each call.

The DAO's insert query lists seven column names, and they must match the table that the open helper creates. The class comment already warns that g() reports a mismatch when the columns drift apart, so I still need to check that the schema and its validation agree on sku, purchased, type, price, title, description and originalJson. A test should confirm that repeated calls return the same DAO, and that rows inserted with insertAll come back through getSkuDetails with the same values, including null text fields.